In the Tracking gRPC stub, the service name "track.Tracking" is written out separately in each method descriptor as well as in the SERVICE_NAME constant. A rename means editing several string literals by hand, and missing one sends calls to the wrong service. The method descriptors should get the service name from a single place, and the doc comment should describe that.

Right now SERVICE_NAME holds "track.Tracking", but the TrackAssets and GetAllAssets descriptors each pass their own "track.Tracking" literal to MethodDescriptor.generateFullMethodName. The doc comment on SERVICE_NAME even warns that a rename has to change those strings too. That is exactly the kind of hidden duplication that drifts: someone changes the constant, the descriptors keep the old literal, and full method names stop matching the service. I'll pass SERVICE_NAME to generateFullMethodName in both descriptors and rewrite the comment to say the descriptors build their full method names from it. I considered a second shared constant or a helper, but that adds nothing, because the constant already exists and is what callers would reach for.

The resulting full method names stay the same. The constant's value is unchanged, so "track.Tracking/TrackAssets" and "track.Tracking/GetAllAssets" are produced as before. SERVICE_NAME is a static final String initialized from a literal, so it is a compile-time constant, and using it from the lazily built descriptors raises no initialization-order problem. Other places in the stub, such as a service descriptor, may also spell the name out and are worth checking. A test should assert that each descriptor's getFullMethodName equals SERVICE_NAME + "/" + the method name.